The echo server's accept loop can start a new EchoThread on a stale socket when accept fails, because the shared socket field keeps its old value. The field is also read repeatedly while another thread may close or null it. Each EchoThread should handle only a connection that was just accepted.

Right now the loop in ThreadedEchoServer re-reads the serverSocket field on every check and stores the result of accept() straight into the shared socket field. The comment already says it: when accept throws, socket keeps its previous value. The check that follows then sees a non-null, still-open socket and starts a second EchoThread on a connection that is already being served. Separately, serverSocket is probably closed or cleared from another thread to stop the server. Without volatile, the loop may never see that change. Also, the null check and the isClosed call read the field twice and can see two different values.

I'm making serverSocket volatile and reading it once per iteration into a local before the null and isClosed checks. For each accept I keep the result in a per-iteration local that starts as null, and only build an EchoThread from that local. I still assign it to socket so that any code reading that field keeps working. I could instead clear socket before each accept, but the field is shared, and a local shows the intent more clearly. A test should force accept to throw after one successful connection and check that no second EchoThread starts on the first socket.